The program-change dialog for the editable memory casts its parent's parent to Rechner before it reads PROGRAM. The same pattern shows up in the colour, simulation and RAM control frames, and a comment exists only to justify the cast. These casts are noise and hide the real types. The code should read the fields directly and behave exactly as it does now.

In the constructor of EditableMemory_ProgramChange, the code chooses the initial progChoice entry by reading PROGRAM through ( (Rechner) parent.parent ). An empty PROGRAM selects index 1. "bubblesort", compared ignoring case, selects index 12. A javadoc on the parent field only explains that this cast is assumed to succeed.

I'm removing the casts and the comment that justifies them, so PROGRAM is read straight off parent.parent. For that to compile, EditableMemory's parent field probably needs to be declared as Rechner, or as a type that exposes PROGRAM. I still need to check that declaration. The same cleanup goes into the other frames with this pattern: ColorControl's colour fields, SimControl's flags and its (ButtonBase) arguments to setImageURL, and Komponenten_RAM_Control's state fields. Each of those also depends on how its parent field is typed. A cast may be hiding a wider declared type, so I have to confirm each parent's declared type rather than just deleting the casts. Behaviour should not change at all. A test should check that the initial selection is still 1 for an empty PROGRAM and 12 for "BubbleSort" in any letter case.